The Parcelable creators, among them AdBreakStatusCreator, Money, AdBreakInfo and the browser cookie creator, use local variable names that only echo the method that produced them: validateObjectHeader, readHeader and beginObjectHeader. Each name reads like a call rather than a value, so it is hard to see that one is the object's end position, one is the field header, and one is the header start handed back to finish the object. I want these locals renamed to say what they hold, the same way in every creator, with behaviour exactly as it is now, so the read and write loops are easier to read and review.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The while loop compares parcel.dataPosition() against it, and ensureAtEnd checks against it at the end. Each pass through the loop takes the next field header from readHeader, switches on getFieldId of it, and passes the same header to readLong, createString or skipUnknownField. In writeToParcel, the int from beginObjectHeader is kept only so it can go back into finishObjectHeader. Every one of these locals is named after the method that produced it, so validateObjectHeader the variable reads like a call to the method of the same name, and that hides its role as a bound.

What I want is a purely cosmetic rename. The reader's bound becomes end, the per-field header becomes header, and the writer's saved start becomes headerStart. I considered spelled-out names such as objectEndPosition or fieldHeader. I'm choosing the short forms because each variable lives inside one small method, and end next to dataPosition() is clear enough. The more important thing is that every creator uses the same three names. The Money, AdBreakInfo and BrowserResolutionCookie creators get the same treatment, so a reader moving between files sees one pattern. The remaining creators probably need the same sweep, and I still need to check each of them.

The risk is a rename that misses one spot and leaves a stale reference, or that captures the wrong variable. In AdBreakStatusCreator the bound is used in the loop condition and in ensureAtEnd, and header is used in the getFieldId switch and in every case, including default. Each of those uses has to follow the rename. Nothing else may move: the field ids 2 through 6, the defaults of 0 for the times and null for the ids, the order of the writes, and the false flag on writeString that causes a null id to be left out of the parcel. The existing comments about overwrites on duplicate ids and about the end check should stay where they are. Names like end and header don't clash with any field or parameter inside these small methods, but I'll check each file for a shadowed name before I make the change.

No other code should need changes. These are locals, and the creators' public surface, the createFromParcel and writeToParcel signatures and the Parcelable.Creator contract, stays the same.

The tests should pin down that behaviour is unchanged. I'd write an AdBreakStatus to a parcel, rewind it, read it back, and check that all five values match, including null breakId and breakClipId coming back as null. A parcel with an extra unknown field id should still be skipped and read cleanly, and a truncated object should still fail in ensureAtEnd. The same round-trip checks apply to Money and AdBreakInfo.